Auction features in the dating room do not reflect what the server sends back. When a VIP sits on a seat while an auction is running, the auction bar should appear with the server's theme, and a VIP's bid should go through and be acknowledged. Today, every auction reply (theme, start, finish, auction info, VIP bid and heartbeat) is read from the wrong bytes, so the room acts on the request it sent rather than on the server's answer. Auction state should come from the server's replies so that hosts and VIPs see the real auction.

Each auction request in this manager goes through ODCSChannel.Send with a command number: 13806 for the theme, 13802 to start, 13805 to finish, 13801 for auction info, 13803 for a VIP bid and 13808 for the heartbeat. Each passes an anonymous ODCSChannel.Sink whose OnRecvReply override declares its first two parameters as reqData and then rsp. The callback bodies log the error code and then work from the parameter named rsp. As I read the Sink contract, the reply arrives as the first byte array and the original request as the second. I still need to check the interface declaration to confirm that. If it holds, every body here parses the request bytes as the response.

That fits the symptom. Decoding an AuctionInfoReq's bytes as an AuctionInfoRsp probably yields a message with no auctionInfo. So the auction decor never becomes visible and no theme is shown, even when the server reports a running auction. The same mistake hits the bid reply and the others. It stays silent because nano protobuf merges whatever fields it finds, and an empty or foreign message usually parses without throwing.

The smallest correct fix is to swap the parameter names in all six overrides, so the first array is called rsp and the second reqData. Java binds parameters by position, so the bodies need no changes, and everything they already write against rsp then reads the real reply. I could instead change every body to read reqData, but that leaves names that lie about their contents, and the next reader would trip over the same trap. I could also reorder the Sink interface itself, but that would quietly change behaviour for every other caller in the project, and those callers are probably written correctly against the current order. The VIP bid override names its last two parameters errCode and errmsg rather than nErrorCode and desc. I am leaving those names alone; only the order of the byte arrays matters.

For edge cases, error replies with a non-zero code still go through the same bodies. Whatever error handling they have stays as it is; it now just sees the true reply bytes. An empty reply should decode to default values, which is no worse than before. I should also search other managers for Sink overrides that use the same reqData-then-rsp ordering. They probably share this bug, but I will fix each one only after reading its body.

The test that pins this down is the room-level Robolectric case. The user is signed in and sits on VIP seat 1, and the backend answers the 13801 auction-info command with a running auction whose theme is "a song". The test should assert that ll_auction_decor is visible and that tv_theme shows that text. It then clicks tv_add_price, with a balance of 500 and an empty VipBidRsp queued, and checks that the popup opens and a bid goes out on 13803. Under the old parameter order the visibility assertion should fail, which makes the test a direct regression guard for the swap.